The shared multi-kind runnable that several components use to post work onto their executors casts its three arguments to types that no longer match what the callers actually pass. Video format-change notifications for the player, media-period queue updates, audio stream callback setup, surface request callbacks, the emoji loader start and video encoder session creation all break at the cast or call a member that isn't there. Each kind should again treat its arguments as what the posting code really supplies, so those paths behave as before and the dispatcher stays consistent with the classes around it.

This runnable picks a body by `kind` and casts `firstArg`, `secondArg` and `thirdArg` on the way in. Several of those casts name the wrong classes. Kind 3 treats its arguments as a plugin holder, a track format and a result listener, and builds a channel event. The code that posts kind 3 is probably the player's video renderer reporting an input format change. It hands over a video event dispatcher, a media3 `Format` and a `DecoderReuseEvaluation`, so the body fails at the first cast. Kind 24 has the same problem: it handles the media-period queue and casts every id to `StreamInfo` instead of `MediaSource.MediaPeriodId`.

The root cause is that each kind body was typed against guesses rather than against its callers. The smallest honest fix is to retype each affected body to the real argument and field types and leave its control flow alone. In kind 3 that means reading the listener from the dispatcher, taking the analytics dispatcher from the player and asking it for the reading event time. It then sends event 1009 with a format-changed payload built from that event time, the format and the evaluation. The other retypings are smaller but of the same kind:
- kind 0's holder class;
- kind 6's third argument, which is an `Executor`;
- kind 16's loader host;
- the encoder field on the video recorder in the stop/flush path, and the `recorder` field read in kind 20;
- the consumer task posted in kind 19;
- the surface task holder in kinds 22 and 27, and the camera controller passed to `PreviewHelper.restart`;
- a plain `java.util.function.Consumer` in kind 26;
- the encoder session, media spec holder, profile supplier and outcome callback in the default branch.

I considered adding defensive `instanceof` checks so a mismatch would be skipped instead of crashing. I'm not doing that. It would hide exactly the mismatch that needs fixing, and each kind has one caller whose types are fixed.

The default branch also builds its two futures by hand, so it needs more than renaming. Today the future is built directly on the completer. On failure it calls `fail` on the future. The completer-backed future probably expects a small holder around the completer. The error should go through `setException` on the completer so the future and its cancellation state stay in step. The rest of that branch keeps its order:
- it ignores a request whose serviced future is already done;
- it creates a new session for the ordinals named in the comment;
- it applies the fallback data space only when `useDefaultDataSpace` is set and the quirk is present;
- it replaces the old session even if configure fails.

Some edge cases are worth keeping in mind. Kind 24 must still store an immutable copy of the queue. It should change the playing and reading ids only when the queue is not empty, and compute the current id only when none is set. Kind 26 still throws if the slot's surface is null, which is the intended contract. Kind 6 still rejects a callback change while the stream runs. Its third-argument local keeps the misleading name `callback1`. That is harmless but worth noting.

Other files need to agree with this. The analytics dispatcher needs `readingEventTime`. The video event dispatcher needs a `listener` field, the encoder session class its completer and future fields, and the recorder its `encoder` field. I still need to check each posting site to confirm the argument order matches these casts.

A test should post each touched kind with the real argument types and assert that no cast fails. For kind 3 it should check that an analytics listener receives event 1009 carrying the given format and evaluation. For kind 24 it should check the empty and non-empty queue cases, and that an existing current id is kept. For the default branch it should check that an exception during completer setup completes the released future exceptionally.